In the native ad renderer, the code that prepares the content area for an image names a local variable `viewGroup` even though it holds the area's layout params, not a view group. This misleads anyone reading or maintaining the block. The name should say what the object is, with no change in behaviour.

In this block the renderer clears `contentArea`, detaches the old `imgView`, and creates a new `ImageView`. It then reads `contentArea.getLayoutParams()` into a variable called `viewGroup`. If that object's width or height is negative, the code sets it to `ViewGroup.LayoutParams.MATCH_PARENT` before assigning `mediaView = imgView`. The object is a `ViewGroup.LayoutParams`, not a `ViewGroup`, so the name suggests a container is being changed when really its sizing params are. That is easy to misread next to `contentArea` and `RemoveViewFromParent`.

I will rename it to `layoutParams`. It is a local variable, so nothing outside this block depends on it and no other file needs to change. The negative checks and the `MATCH_PARENT` assignments stay exactly as they are. Behaviour does not change, so compiling is enough to confirm the rename. Any existing rendering tests should still pass without changes.